Tapping a video in the video workout explore screen sometimes opens the wrong detail page, or one that fails to load. Club videos and on-demand videos come from separate sources, and each tap should open the detail for the video that was actually selected.

Right now the presenter gets its items through a single interactor.getVideoItems(view.videoDataType) call. The click handler then builds VideoWorkoutDetailActivity.Config from item.id. I suspect item.id identifies the list entry and not the underlying video, and that it holds different things depending on the source. The detail screen needs the real video identifier. So I am switching the click to item.videoId. I am also splitting the fetch by type: interactor.getClubVideoItems() when videoDataType is CLUB_VIDEO, and interactor.getVideoOnDemandItems() for every other type. Each source can then fill videoId correctly, instead of one shared path covering both.

The interactor and VideoWorkoutListItem have to change too. The two fetch methods need to exist and videoId needs to be on the item. Anything else that reads item.id for navigation probably needs a look. The existing fetch retry logic stays as it is. Tests should check that CLUB_VIDEO calls only the club fetch, that other types call only the on-demand fetch, and that a click passes videoId into the Config.